The reader's saved-state code uses names that don't match what they hold, and this makes the viewer hard to follow and easy to break. The accessor for the open book's history entry is called as if it compared files. The entry's "title" field actually stores the current page path. Its "scrollX" field stores the screen orientation rather than a horizontal offset. The state's "bookFile" is really the folder the file browser is showing. Rename these so each says what it holds. The saved state file format and the app's behaviour must stay exactly as they are.

Right now the viewer reaches the open book's history record through CHMApp.getFileComparator(). That method just returns fileManager.current(), a ReaderState.Entry, and compares nothing. The entry has a title field, but the viewer passes it as the initial page. It also feeds it to getNextPage, getPreviousPage and getContentAnchor, and overwrites it with currentPath.last().getPath() whenever the page changes. So it is a page path, not a title. The scrollX field is worse. onDestroy writes getResources().getConfiguration().orientation into it, and onCreate compares it with Configuration.ORIENTATION_LANDSCAPE to choose the requested orientation. A comment has to explain that scrollX "holds the orientation". In restoreScrollPosition there is also a local int scrollX = 5, which makes the field name actively misleading.

The cause is naming that drifted from meaning. The fix is to rename: getFileComparator becomes getCurrentEntry, title becomes page, and scrollX becomes orientation. In ReaderState, bookFile becomes currentFolder, since CHMReader.populateFileList lists it, falls back to the storage root, and replaces it when the user taps a directory. The constructor parameter strBookFilePath becomes storagePath, because CHMApp passes getStoragePath() to it. Once orientation is named plainly, the explanatory comment in onCreate shrinks to just the part about the preference reset.

I'm choosing a pure rename over splitting scrollX into a real scroll offset plus a separate orientation field. A new field would change the comma-separated record that Entry.toString writes and Entry.parse reads by position, and I'd have to handle old state files. With a rename, toString still emits name, page, scale, orientation, scrollY in the same five slots. The parse switch keeps cases 0 to 4 mapped to the same meanings. ReaderState.toString and parse still put the folder path first. Existing chmReaderState files therefore load unchanged. The Entry(String, String) constructor keeps its signature, with its second parameter renamed to page.

The edge cases are all about compatibility. An entry created in CHMReader.openFile with an empty second value still gets page "" as before. Old records whose slot 3 holds a saved orientation are read into orientation, which matches what the code always meant. Scale stays a whole percent and is written from both onTouchEvent and onScaleChanged. setInitialScale still reads it in onPageFinished. scrollY is still saved in onDestroy and used in restoreScrollPosition unless a bookmark overrides it.

Every caller has to move with the rename. That covers all the viewer's uses, SearchDialog's loadPage call, and BookmarkDialog's reload check, loadBookmarkFile call and addBookmark, where bookmark.page now comes from entry.page. In CHMReader it covers every use of bookFile plus the openFile comment that mentions the "empty second value". Other references to these names probably exist elsewhere in the project and still need a look. The compiler will flag any that are missed, because no old name remains.

A test should pin down the round trip. It should parse a stored state string, check that folder, page, scale, orientation and scrollY land in the right fields, and check that toString reproduces the same string. It should also confirm that an entry built with an empty page serializes with an empty second field.